Exporting charts to Excel fails or comes out wrong in three cases. A custom number-format filter with a one-character payload throws instead of being used. A type 7 chart whose X axis is hidden crashes on a null axis. The legend's height is scaled by cell width rather than cell height, so legends are placed at the wrong size on sheets whose cells are not square. All three cases should export cleanly, with a correctly sized legend.

In the format handling, when `ufmt` is -1 the code strips the first character of `filter` and checks for a trailing " a" with `value.substring(value.length() - 2)`. A payload shorter than two characters makes that index negative, and the comment already admits this. Using `value.endsWith(" a")` gives the same result for longer strings and simply returns false for short ones. The short payload then flows on unchanged. I do this rather than adding a length guard because it is a single condition with no off-by-one to get wrong.

For chart type 7, the code reads `AxisY1Placement` and then casts `paperInfo.getXAxis()` to `YAxisInfo` to set the cross value. When the X axis is hidden, `getXAxis()` is probably null, because the earlier axis setup was skipped. I wrap the call in a null check so a hidden axis just skips the crossing setting. Reading the placement value first is harmless. I still need to confirm that the later code which uses `axisPlacement` does not assume the axis exists.

In the legend geometry, `legendHeight` divides `imgHeight` by `cellWidth`. The Y offset next to it uses `cellHeight`, so this is a plain copy slip and should divide by `cellHeight`. Tests should cover three cases. A one-character filter exports without an exception and keeps its format. A type 7 chart with a hidden X axis exports. A legend on a sheet with non-square cells gets a height proportional to `cellHeight`, while its width still follows `cellWidth`.